The generated view-binding classes for our list adapters put an explicit cast in front of every Utils.findRequiredViewAsType call, even though that call already takes the expected view class. The casts are redundant noise. They make the binding code harder to scan, and the IDE and lint tools flag them as unnecessary. I want these constructors to assign the lookup result directly to each ViewHolder field. That applies here and in the sibling ViewHolder bindings that use the same pattern. Behaviour must stay the same: each lookup is still required, and a missing view still fails with the field name in the message.

Right now the ViewHolder binding constructor stores the holder in target and then fills each field through Utils.findRequiredViewAsType, passing the root view, the resource id, a "field '...'" description and a class token such as TextView.class, CardView.class or LinearLayout.class. Each result is then cast again to that same type, for example (TextView) before tv_score or (LinearLayout) before ll_pack_up. The one exception is view2, which uses Utils.findRequiredView with no cast and no class token. Its field is probably typed as a plain View.

The cast only makes sense if findRequiredViewAsType returns a bare View. The fact that it takes a Class argument strongly suggests it is generic over that class and returns the requested type, checking it internally. Before I rely on that, I need to confirm its signature in Utils. If it returns T for a Class<T> argument, every outer cast is redundant. It repeats a type the compiler already knows and adds nothing at runtime. That redundancy is what the tools flag.

There are other ways I could quiet the warnings. I could suppress the inspection on these classes. I could rewrite the lookups as findRequiredView plus a cast, like view2. Or I could leave the code alone. Suppression hides the noise without removing it. Switching to findRequiredView would drop the typed check that findRequiredViewAsType probably performs, which weakens the failure message when a layout puts the wrong widget type under an id. Dropping the outer cast is the smallest edit. It keeps the call, the id, the description string and the class token exactly as they are, so whatever checks and messages Utils produces stay unchanged.

The edge case that matters is assignability. Without the cast, each field's declared type must accept the type named by its class token. I need to check that tv_score, btn, cv, pack_up_btn, ll_pack_up, tv_hotel and the rest are declared as TextView, CardView or LinearLayout, or as a supertype of those. If a field were declared as a narrower subtype than its token, the old cast would not have compiled either, and neither would the new assignment. The compiler will catch that, so a clean build is the real check. I leave view2 as it is, because it has no redundant cast. I also leave the comment about required lookups unchanged, since it still describes the behaviour.

The same pattern appears in the sibling bindings, and I want them consistent. That covers the reply-template select adapter's tv_content and cv_content, both Duty sites adapters, and the duty status adapter. In those files the views include ImageView, RelativeLayout, RecyclerView, EditText, MyTextView and ShadowLayout. Some of them pass raw numeric ids instead of R.id constants. I keep those ids exactly as they are and only drop the leading cast. Other bindings in the project probably follow the same shape and are worth a search.

A test should confirm that nothing observable changes. Binding a ViewHolder against a layout that contains every id should populate each field with a view of the expected type. Binding against a layout missing one of these ids should still throw, with a message containing the matching "field '...'" text, for example "field 'tv_hotel'". If the existing Utils behaviour rejects a view of the wrong class, that should still fail the same way. None of these outcomes should depend on the cast, so they should pass unchanged.